A site plan asset that has no site node cannot be read back once it has been cached. Loading it the first time works and puts it in the asset cache. Loading it again reads the cached binary form, and this fails because the reader expects node data after the asset fields, and that data was never written. The second load should return the same asset, with its name intact and no node, and should not throw. Site plans without nodes are a normal state, so repeated loads must keep working.

Today SitePlanAsset.readBinaryObject, in both its one-argument and its fileNameOnly form, calls the superclass reader and then m_oNode.readBinaryObject(x) unconditionally. From the failure described, the write side probably writes node data only when a node exists. That needs a look. If so, an asset with no node leaves a stream that ends right after the asset data. When the cached copy is read back, the node reader runs off the end of the stream, and the ObjectInputStream throws EOFException. The second Load of such a plan then fails even though the first one succeeded.

One option is to add a marker to the written stream saying whether a node follows. That changes the binary format, and cache entries already written without the marker would no longer read. The other option is to treat the end of the stream at the node position as the sign of no node: catch EOFException around the node read and set m_oNode to null. This keeps the existing format and matches what the writer produces for a nodeless asset. The catch is narrow. Other IO errors still propagate, and a stream cut off partway through a node would also land here as null, which I accept. The fix has to go into both overloads, since both have the same unconditional call.

The test installs the SitePlan asset type, clears the cache from AssetCacheProvider, adds a SitePlan row with id 601 and no node, and loads it. It checks that the cache keys contain "SitePlan:601:2", so the asset really was cached. It then loads again and asserts that the result has name "Plan" and that GetSiteNode() returns null. That pins down the path where the cache is read back, not just the first load.